The unselected package background on the Plus screens is built through an unclear helper, `i.b.a.b.f`, with no obvious meaning or origin. It should use a clear, standard way to get a faint (about 3% opacity) primary-colour tint, so the code is readable and maintainable.

Right now, when the package list is built, the unselected background colour comes from `i.b.a.b.f(ContextCompat.getColor(this, R.color.tw_primaryColor), 0.03f)`. Nobody can tell from that name what it does. It probably returns the primary colour with its alpha set to 3%. `PlusPayToUseActivity` builds its `tintColor` the same way. I want both call sites to say plainly what they mean. AndroidX `ColorUtils.setAlphaComponent` does exactly that and is already in the androidx.core packages these activities import from. It takes an alpha from 0 to 255, so I convert the fraction with `Math.round(0.03f * 255)`, which gives 8. That keeps the 0.03 figure visible instead of hiding a magic 8.

There is one edge case. `setAlphaComponent` replaces any alpha already in `tw_primaryColor` rather than scaling it. If that colour is ever translucent, the result could differ from what the old helper returned, so I should check the colour resource. I also still need to check whether anything else calls `i.b.a.b.f` before its dependency can go. A test should check that the tint keeps the primary colour's RGB and has an alpha of 8.